The adapters and dialogs no longer compile cleanly against the current nullability information. View lookups through findViewById and the course and batch name fields are now treated as possibly null, so assigning them to non-null properties or adding them to string lists fails. The app needs to build again, with behaviour otherwise unchanged, so that work on these screens can continue.

In StudentSelectionAdapter, the info button handler fills courseIds and batchIds from user.myCourses and user.batches by adding each item's name. The compiler now probably sees those name properties as String? rather than String, so adding them to what are likely non-null String lists fails. SelectionViewHolder assigns findViewById results straight to non-null TextView, CircularImageView, CheckBox and ImageView properties, and those results now appear to be typed as nullable. I convert a missing name to an empty string, which matches how selectedName already falls back to "" when student is null. An empty entry looks better to me than dropping the item, because the lists keep one entry per course and batch.

For the view lookups I add a non-null assertion. A missing id is a layout bug, and failing at once when the holder is built is better than making each field nullable and spreading safe calls through onBindViewHolder. RecipientsAdapter, RedemptionAdapter, PermissionsAdapter, NotificationListAdapter, InfoAdapter, CouponCourseSelectionAdapter and MessageDialog get the same fix. A useful test inflates each item layout and checks that its holder builds without throwing. Another gives a user a course and a batch with null names and checks that the info button still calls the callback, with "" in place of each missing name.